The Battery page's chart never becomes a proper column chart. Its view is a bare chart container, so new readings go into a chart that was never set up and cannot be panned. It should look and behave like the other sensor pages: readings drawn as columns, with horizontal panning.

Right now `BatteryColumnBarUi` hands `AndroidView` a factory of `{ viewContext -> ComposeContainer(viewContext) }`. That builds an empty container and never passes it to `ColumnChartUi`. The update lambda then pushes each response into a chart with no column configuration and no pan handler. The pressure, light, altitude and steps screens do the same thing. Each of them has a factory object in its own file that creates the container and runs `ColumnChartUi` on it, but those objects are `private`, so the composables can't reach them.

I'll pass the battery factory object as `factory`, and make the sibling factories `internal` so each screen can use its own. The `ComposeContainer` import in each screen file then goes unused. I still need to check that the battery factory is visible here.

I'm choosing a stateless object over an inline lambda so the factory stays one stable instance. `AndroidView` calls it once. The `ColumnChartUi` it builds is not kept; only the container is returned.

A UI test should open Battery and find exactly one `ComposeContainer` under the decor view. It should then assert that `chart.scrollEventListener.handler` is a `SimplePanHandler`.